The pay/customer-service dialog callback, like many screens around it, calls shared helpers whose names (k40, la0, wy1, y03) say nothing about what they do. Readers cannot tell at a glance which call logs an error, records a click, filters repeated taps or loads an image. I want these helpers to have descriptive names and every caller to use them, with each screen behaving exactly as it does today.

In PayKefuDialogCallback, binding the dialog goes through a try/catch that hands any exception to k40.a. The ka1.bindDialog extension loads the QR drawable into H through y03.f. The cancel button G first calls la0.a(view), then returns early when wy1.a(view) is true, and otherwise dismisses the dialog. Failures in that handler also go to k40.a. From how they are used, k40 logs an exception, la0 records a click, wy1 spots a fast repeated tap and y03 loads images. The names carry none of that, so the bilingual comments are doing the explaining. ExamRewardDialogHelper, PackCoursePayFragment, ShareMedalFragment and more callers have the same pattern.

I am going to rename the helpers: ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick, and ImageLoader with loadImage and loadAvatar. Every call site changes in the same pass, with no wrappers that keep the old names alive. Two names for one thing would be worse than the current state. The binding classes such as ka1 are a separate concern, so I am leaving them as they are. The call sites that pass extra arguments, like the y03.i form with a_4 and trailing defaults, probably rely on default parameters in loadImage. I need to check that each replacement loads the same thing with the same placeholder. The other files changing alongside this one have to build, so the imports and call sites must match in all of them at once. A test should confirm that tapping cancel dismisses the dialog, that a tap the guard flags as fast leaves it open, and that an exception thrown during binding is logged rather than crashing.